Several Compose content classes still use project-local function interfaces where the standard Kotlin ones belong. Examples are the declared interface `SuspendFunction2` and the `ValueFunction` casts passed to `listSection` and `destinationRow`. Because of this, these wrappers don't line up with the Kotlin function types that Compose and other callers expect. They should use the standard Kotlin function interfaces consistently, so callbacks pass through without mismatched types.

ComposeContentInvoker currently declares that it implements `SuspendFunction2`. It is called with a Composer and an int, and it returns `UnitObject.INSTANCE`, so it is really an ordinary two-argument composable lambda, not a suspend one. That makes `kotlin.jvm.functions.Function2` the correct interface. Its branches pick by `kind`, cast `action` to `ValueFunction`, and pass it to `ComposeUiHelpers.listSection` and `UiHelpers.destinationRow`. Those are one-argument callbacks, which `Function1` represents directly.

I'm switching the interface to `Function2`, changing those two casts to `Function1`, and adding the imports. I'm not keeping the local interfaces or adding adapters, because that would only push the mismatch further downstream. The same rewrite has to happen in the sibling wrappers: ComposeLambdaWrapper4, ComposeWrapper, ContentLambda10 and IconContentLambda2. Their constructors and casts move to `Function0` and `Function1` as well. The receivers of `listSection` and `destinationRow` probably need their parameter types checked to match. If any call site still passes a `ValueFunction` that isn't a `Function1`, the cast throws a ClassCastException. A test should therefore invoke each kind branch with real Kotlin lambdas and confirm that the call goes through and returns Unit.